The upload screen fails badly when something goes wrong. If a picked photo cannot be decoded, or no thumbnail can be made from a picked video, the app crashes instead of letting the user pick again. When a file upload to Parse fails, a media record is still created, and for videos the local files are deleted and success is shown anyway. The app should stay up on an unusable pick. It should also report a failed upload instead of creating a broken record or claiming success, and keep the local files so the user can try again.

In the photo pick path, the code decodes picturePath with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap, then compresses it. decodeFile returns null when the path cannot be decoded, so the scale call fails and the activity crashes. The video path has the same shape: ThumbnailUtils.createVideoThumbnail can return null, and that null goes into createScaledBitmap too. So one bad pick kills the screen.

I want to guard the bitmap rather than wrap everything in try/catch. If the source bitmap is null, b stays null, compress is skipped, and saveBitmap gets a null bitmap. The intended result is that photoFile or thumbFile ends up empty, so the existing done handler asks the user for another pick. I still need to confirm that saveBitmap really returns no file for a null bitmap and does not throw. In the video branch, screen.setImageBitmap(b) then gets null, which just leaves the preview empty. That is acceptable.

The upload callbacks ignore the ParseException entirely. For photos, the SaveCallback hides the progress dialog and then builds a Media or MediaTravell ParseObject using photoParse.getUrl(), even if the file save failed. That produces a record pointing at nothing. For videos it is worse. The chain goes thumbParse, then videoParse, then the pObject save. None of the three steps checks e, and the last callback deletes thumbFile and videoFile, clears the references and shows success whatever happened. The existing comment there says so openly. A failed save therefore loses the user's files and lies about the outcome.

The fix is to check e at every step and stop there. On error I hide the progress dialog, show e.getMessage() through DialogHelper.showError, and return before any record is created or any file is deleted. In the photo callbacks hideProgress already runs before the point where I check, so only the error display and return are needed. In the video chain each step needs its own hideProgress, because the dialog is still up. I keep the files on failure so a retry is possible, and I rewrite the comment on the final callback so it no longer says cleanup runs regardless.

There is one behavioral split to preserve. The food uploads, which save to the Media class, call finish() after showing the error, which matches how that flow already closes. The travel uploads, which save to MediaTravell, just return and leave the screen open. I'll apply this consistently to both the photo and video paths for each class. The comment on the food video save should note that it closes after the error, as the photo case does. I'm not adding retry logic. The user starts over through the normal pick and done flow.

Tests should cover these cases. Picking an undecodable image path must not crash, and must leave no photoFile, so done prompts for a pick. A video whose thumbnail comes back null must do the same for thumbFile. If the file save fails, the tests should check that no Media or MediaTravell object is created and that the error message is shown. The progress dialog must be dismissed. For videos, a failure at any of the three steps must leave both local files in place and show no success message. The food flow must finish after the error, and the travel flow must stay open.